The order navigator has fallen out of step with the order model and the order-event handler. The order response now carries its trade type under a different field name, and it uses a positive "show the pay-success page" flag in place of the old "skip the success page" flag. The handler that receives order-changed notices is also obtained and called differently. The navigator needs to build and route correctly against these. A paid order should land on its success screen only when the order asks for it, and cancel, failure and success should still send the order-changed notice.

Today the navigator reads `orderInfo.tradeType` to choose a route. In three places it decides between the success screen and the detail screen with `skipSuccessPage`. Case 5 and case 4 show the success page, the submit-page router and `/mall/watch/paymentSuccess` respectively, when the order exists, `skipSuccessPage` is false and the state is a `PaySuccess`. Case 2 goes to `/myOrder/identifyDetail` when the order is null, skips, or the state is not a `PaySuccess`. Otherwise it goes to the offline certification submit screen. On cancel, failure or success, whether or not it navigated, it gets an `OrderEventHandler` lazily from a factory and calls `notifyOrderChanged` with an `OrderNotification` built from order number, good id and intent id, with 8 as the last argument.

The model now exposes the trade type as `type` and replaces the skip flag with `showPaySuccessDialog`. The handler is now obtained through `ProtocolComponentRProvider` for cancel/failure and `ProtocolComponentRSecondProvider` for success, and it takes the notice through `setState`. The provider names are unclear to me, but they are what the rest of the code now offers in place of the old failure and success factories. The handler's own zero-amount path already reads `payInfo.type`, so the navigator is the piece left behind.

The new flag has the opposite sense, so I invert each test rather than simply renaming. Cases 5 and 4 become "order exists and `showPaySuccessDialog` and `PaySuccess`". Case 2's fallback becomes "order null, or not `showPaySuccessDialog`, or not `PaySuccess`". By De Morgan that is still the exact complement of the success condition, so the offline-certification branch keeps being reached exactly when cases 4 and 5 would show their success page. I could instead keep a local negation to mimic the old field. That would keep two meanings in play for one flag, and the positive form reads directly.

The edge case worth stating is the default. If the server leaves the new flag unset and it defaults to false, such an order now goes straight to detail. Under the old field, the same unset state showed the success page. That shift is probably intended by whoever changed the model, but I want to confirm it. Null order info and non-`PaySuccess` states behave the same as before: the null check still short-circuits first in every condition. The notification arguments, including the trailing 8, stay the same, and so do the casts through `IdentifyEntryPoint`.

A few things still need a look. The inline comments still talk about `skipSuccessPage` and `FailureOrderEventsFactory` and will mislead readers. Any other reader of `tradeType` or `skipSuccessPage` elsewhere has to move too. I should also check that `setState` on `OrderEventHandler` does what `notifyOrderChanged` did for listeners, rather than only storing the value.

Tests should pin down the routing table against the flag. For a `PaySuccess` with `showPaySuccessDialog` true, case 5 goes to the submit router, case 4 to the payment-success route, and case 2 to offline certification. With the flag false, or a non-`PaySuccess` state, each goes to its detail route. With order info null, each falls back safely. Routing by trade type should follow `type`. Cancel, failure and success should each hand the handler a notification carrying the order's number, good id and intent id, with nulls passed through when absent.